The dialog-showing code in AntiAddictionHelper passes bare numbers (0 and 1) to GameLimitDialog.Builder.setType to choose between the play-time limit dialog and the payment limit dialog. Nobody reading the call sites can tell which number means which, and a wrong value silently shows the wrong dialog. The dialog type should be clear from the call site.

AntiAddictionHelper builds a GameLimitDialog in three places. The two no-time dialogs, with and without the real-name button, call setType(0). showPayLimitDialog calls setType(1). The meaning of 0 and 1 lives only inside GameLimitDialog. A reader has to open that class to learn that 0 is the play-time limit and 1 is the payment limit. The same kind of bare number also appears in ApiFactory's payType switch, where 0, 1 and 2 stand for Alipay, WeChat and platform coins. That switch is getting named constants from SelectPayChannelActivity (ZFB, WX, PTB), so I'm treating the dialog type the same way.

I'll name the two values on GameLimitDialog itself, as PLAY_LIMIT and PAY_LIMIT, so they sit next to the code that reads the type. I'm not adding an enum or a separate builder method per dialog, because that would mean reworking the Builder's signature and whatever branches on the int. This is only a rename. PLAY_LIMIT must still equal 0 and PAY_LIMIT must equal 1, or the dialogs will swap layouts. I still need to check any other callers of setType and GameLimitDialog's own branching for literals that should use the constants too. A quick check should confirm the no-time dialogs still render the play-limit layout and the pay dialog the pay layout.